Several identifiers across the codebase are misspelled: a local delimiter index, a public MS1 path field, a file-filter parameter and an enum-mod parameter. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In FunctionpFind30, the loop that splits s_Mods on ';' uses a local index named i_delimitor. The index records where the current modification starts. Each substring from that index up to the semicolon is passed to weaponAddMod, and the index then moves to i + 1. The logic is sound; only the name is misspelled. The same loop in soldierStringMod2ENUMMod uses the same spelling, so I am fixing both together to keep the two parsers consistent. I am renaming rather than factoring the loop into a shared helper, because this change is meant to be purely cosmetic.

The other renames carry more risk. PAHT_MS1 is a public field on StructMS1, so every reader and writer has to move to PATH_MS1. I still need to search the project for those uses. The fineName and ENUTM_MOD parameters are local to their methods. No test should change. Existing parsing and serialization tests, such as the "2|1,Phospho|6,Carbamidomethyl|" output format, should still pass and compile against the new field name.